The home list screen controls its pull-to-refresh layout through calls with unclear one-letter names such as A(), w() and I(). They hide what each call does: ending the refresh animation, ending the load-more animation, or turning refresh on or off. This makes the paging and empty-state logic hard to read and risky to change. The screen should use the layout's descriptively named methods, matching the rest of the project, with no change in when refreshing or loading stops or is switched on or off.

In showBanner, the empty-state helper and the error path, HomeFragment2 calls refresh.A() and refresh.w() to stop the spinners, and refresh.I(true/false) to toggle a refresh setting. The names say nothing about what they do. Elsewhere in the project, the same SmartRefreshLayout calls are being moved to their readable names: A becomes finishRefresh, w becomes finishLoadMore, and I becomes setEnableRefresh. This fragment should follow the same mapping so all call sites read alike.

I'm keeping this a one-for-one rename, not reworking the logic. Every A()/w() pair becomes finishRefresh() then finishLoadMore(), in the same order. Every I(x) becomes setEnableRefresh(x) with the same argument. The first-page branch still enables after a non-empty result and shows empty otherwise. The later-page branch still runs its call only when total <= goodsAdapter.data.size. The empty view path still disables before finishing both animations. The nearby comment says paging "closes" there, yet the call I am renaming to keeps it a refresh toggle, not a load-more one. Whether that is the right toggle deserves a separate look. It is not something to settle silently inside a rename.

Other files need the same treatment, including the listener interfaces and header/footer setters. I should check that the import of the real RefreshLayout API resolves in this module. A test should confirm three things: a non-empty first page leaves the layout's spinners finished and the setting enabled; an empty first page shows the empty view with both animations finished; and a later page reaching total flips the setting off exactly as before.